Every time a wallpaper list row is drawn, the adapter opens the image asset and never closes the stream. Scrolling the list leaves many asset streams open, wasting resources. Each stream should be closed once its image is decoded, and the visible behaviour should stay as it is.

In getView the adapter passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and then drops the stream without closing it. The decoding is done again on every getView call, so scrolling keeps opening streams that stay open until the garbage collector reaches them. The full-screen wallpaper page has the same inline pattern, so I am fixing it there too.

I will keep the stream in a local InputStream, decode from it, and close it before the bitmap is set on holder.image. close() can throw IOException, and the existing catch already handles that by logging. The missing-asset case therefore works as before: the error is logged and the row keeps whatever image it showed. I am not adding caching here, even though decoding again on each bind is wasteful. That would be a separate change.

To test this, I would scroll through the list and check that the images still appear. A missing asset should still only log an error and not crash. Running with StrictMode's leaked-closable detection would probably show whether any asset stream is still left unclosed.